Several fields and one method in MainActivity have names that mislead readers. The c4_2 instance used to open the file picker is called searchHelper, and the loading dialog shown during processing is held in an AdController field called pendingAds. The search-menu method is named setSearchItemVisible, yet passing true hides the item. These names should say what the things actually do, so that people reading the callers stop misreading them. Behaviour must not change.

In MainActivity, onCreate builds the c4_2 object and stores it in searchHelper. The click listeners call k on it with a PickMode and callbacks to open a picker, so it has nothing to do with search. ConverterFragment copies the same object into hostState, and ImageViewerActivity keeps its own instance in convertDialogData, which a comment there already calls the folder picker. pendingAds is set from AppUtils.createLoadingDialog with the "processing" string, and it is dismissed in onDestroy and in the completion callbacks. It is a progress dialog, not an ad. setSearchItemVisible(z) shows the item when z is false, and PageChangeCallback passes position == 1. Its javadoc has to warn that the argument is inverted.

I will rename rather than flip the boolean's meaning. Flipping it would mean editing the callers' logic and could hide a behaviour change. A rename to setSearchItemHidden(hidden) keeps the exact semantics and lets me shorten the doc. The renames are filePicker, processingDialog, and folderPicker for ImageViewerActivity. Because these are public fields, every reference has to move with them: the MultiTypeAdapter, CallbackAdapter and AdController uses, both ActionClickListener classes, ImportCallbacks, and the fragment. Other files probably reference them too, so I'll rely on the compiler to find them. For a test, switching to page 1 should still hide the search item, and any other page should still show it.